Several play behaviours have no integration test, so a regression in any of them would go unnoticed. The aiming angle a sprite turns toward should match the eight headings, clockwise from up, on a 256-unit circle, and give sensible values between them. With the camera-and-messages option off, starting a game should show no opening messages and keep the camera on the player. Firing the last shot of a weapon should switch back to type 1. Ammunition left after winning a level should carry into the next level, just as score, lives and health do.

The play tests already cover eight-direction movement, weapon cycling with '#' and '*', and winning a level. The existing cycling test checks that '#' skips the enemy's empty type 3 and lands on type 2 with 5 shots, and that '*' then reaches type 0. What happens when that weapon runs dry is not checked. The level-won test checks that score, stepSize (lives), baseSpeed (health) and a four-sprite world carry over, but not the player's shots.

For the aiming angle, I call Sprite's static angle(int, int) through reflection. It is public, so a direct call would also work, but reflection fits how these tests reach game types through type(...). Sprite's directions run clockwise from up, so I build dx/dy tables for the eight headings and expect direction * 32. I scale the offsets by 90 so the result does not rely on unit-length input. A heading table alone could pass with a lookup that only snaps to eighths, so I also check two points between headings. For (2, -1), atan(2) is about 63.4 degrees, which is 45 of the 256 units. The mirror case (-2, -1) must give 256 - 45. That also pins the wrap at the left side.

For the opening script, I clear bit 16 of GMIDlet.flags before choosing Start, the same way the direction test sets bit 32. Then I wait until play begins and give the script a couple of seconds to run. After that, the world's messages must still be null and followPlayer must still be true. A short sleep is crude, but the script runs on its own timing, and this only has to outlast its first steps.

For the weapon switch, I extend the existing cycling test instead of setting up a new one. I set shots to 1 and wait long enough for any fire delay to pass. Then SELECT must leave poolIndex at 1. The comment about '*' changes too: from type 1 it now steps past the two empty types, 2 and 3, and wraps to 0. That covers the emptied slot being skipped as well.

For ammunition carried across levels, I fire once right after startLevel(). Then I wait until shots drops below 30, record the value and win the level. After the next level begins, shots must equal the recorded value. Firing first matters, because an untouched count would probably match a fresh reload and prove nothing. The records side of a finished run is covered separately in the menu tests through insertHighScore.